The friends test suite only checks the friend-gift page, where the progress counter shows how many friends registered this month. Nothing checks the income page, which should list the player's registered friends. I want a test that covers it: it should show a zero income and a count of one friend who has not yet met the conditions, with that friend's registration time. That way a regression on that screen gets caught.

The test class currently has one case. It adds an account, sets player01 as its referrer, logs in through standIn, opens ReceiveGiftsActivity and asserts that tv_now_number reads "当前1人". I need a second case for MyIncomeActivity that uses the same setup: friend01 is registered with player01 as referrer. It should then assert that tv_income reads "¥ 0.00". The friend list is probably built dynamically, in a RecyclerView or in inflated rows, so I won't hunt for specific view ids. I'll use AppRun.texts to collect every visible text on the page. Then I check that the entry after the label "未满足条件好友" is "1", and that some text starts with "注册时间". The second check shows the friend's row actually rendered, without hard-coding a date that depends on when the test runs.

Indexing by label is fragile if the label is missing, because indexOf gives -1 and the lookup reads the first element. Passing texts.toString() as the failure message makes that case easy to diagnose. The class doc comment should be widened to mention the income page. I also need imports for AppRun and assertTrue.